The range limits for log entry values are written as bare numbers in several places: blood glucose 10–900 mg/dL, bolus 0–50 units, pen basal 0–100 units, carbohydrates 0–300 g, and the 140-character note limit. The settings validator and the note text validator each repeat the same numbers, and comments say they must match. Changing a limit today means hunting down every copy, and a missed copy lets one screen accept a value that another rejects. Each limit should be defined once, and every check should use it. The accepted values should not change.

Right now `LogEntryValidator` hard-codes each range bound as a float literal and the note limit as an int literal. `isBloodGlucoseValid` rejects values above 900 or below 10. The bolus check accepts pump and pen amounts that are null or within 0 to 50 inclusive. The pen basal check uses 0 to 100, the carbohydrate check uses 0 to 300, and `isNoteValid` allows up to 140 characters. The same numbers appear in `TherapySettingsBloodGlucoseValidator.isBetweenMaxAndMin` and in `TextValidator.getNoteValidatorInstance`. Comments there point back to this class to say the values must agree. Nothing enforces that agreement, so a change to one copy silently splits the app's idea of what is valid.

The fix is to give each limit a name and have every check refer to that name. The glucose, insulin and carbohydrate limits are therapy-related, so they go on `TherapySettings`: `BLOOD_GLUCOSE_MGDL_MAX/MIN`, `INSULINE_BOLUS_MAX/MIN`, `INSULINE_PEN_BASAL_MAX/MIN` and `MEAL_CARBOHYDRATES_MAX/MIN_IN_GRAM`. The note length describes the entry itself, so it goes on `LogEntry` as `MAX_NOTE_LENGTH`. I could keep the constants private to `LogEntryValidator` and have the other validators reach into it. But the settings validator and `TextValidator` would then depend on one validator's internals, and the limits describe the domain, not this checker. This validator already imports `LogEntry`. Adding `TherapySettings` as an import creates no new coupling problem.

The behaviour has to stay exactly the same. The numeric constants should be floats holding the same values, and `MAX_NOTE_LENGTH` an int, so comparisons are unchanged. I am keeping the comparison structure as it is. The inclusive bounds come from `>` and `<` against the limits. The negated comparisons in the bolus, basal and carbohydrate checks let NaN through, and swapping in constants does not alter that. A null value still counts as valid everywhere.

While I'm at it, the other copies should use the shared names too. That means the settings glucose range check and the note `TextValidator` instance. The same duplication exists for the 18.0182 mg/dL-to-mmol/L factor in `LogEntry` and `LogEntriesMath`, and for the "PEN"/"PUMP" strings, so those want the same treatment. Any remaining literal copies elsewhere still need a look.

Tests should pin the boundaries so a wrong constant shows up at once. Glucose should accept 10 and 900 and reject values just outside. Bolus amounts at 0 and 50, pen basal at 100, and carbohydrates at 300 should pass, with slightly larger or negative values failing. A 140-character note should pass and a 141-character one should fail. `TextValidator.getNoteValidatorInstance` and `isNoteValid` should agree at that edge. Null inputs should stay valid.